The background loaders and worker threads read the signed-in user's credentials and the activity's handler through field names that differ from screen to screen: userId/password, uid/pwd, apiUrl/password, handler vs messageHandler. The club detail loader should follow one common naming for credentials and for the activity's handler. That way every thread reads the same fields, and renaming them on one screen cannot quietly break another.

The club detail loader builds its LoveWalkApi from activity.userId and activity.password. It then looks up the club through db.findClubId(activity.userId) and reports every outcome through activity.handler: 0x1234 when the lookup finishes, 0x1238 on UnknownHostException, and 0x1237 for any other exception. The other loaders are moving to userName/userPassword for credentials. The club detail activity's handler field is probably being renamed to handle in a change not shown here. So this loader has to read activity.userName and activity.userPassword, pass userName to findClubId, and send through activity.handle, or it stops compiling.

This is a pure rename. The message codes, the "-1" check that calls finish() from the worker thread, and the catch-all that turns a null clubId into 0x1237 all stay as they are. I'm not fixing finish() being called off the UI thread here. I'm passing userName to findClubId because that is the value that was passed as userId before. Whether the database column actually keys on the login name still needs a look. A test should check that the same credentials reach LoveWalkApi, that a missing club still triggers finish(), and that each of the three codes reaches the activity's handler.